When the OVO payment screen is torn down and restored while its transaction result dialog is showing (for example, after a payment times out and fails), the app cannot bring the dialog back. The fragment manager tries to recreate it and fails, because the dialog only keeps its feature, state and message as constructor values. The OVO screen should come back intact with the same result dialog showing, so users who leave and return still see their payment outcome.

Right now OvoPaymentTransactionResultDialog takes feature, resultDialogState and message as constructor properties, and there is no no-argument constructor. When the fragment manager restores state, it re-instantiates fragments by reflection through an empty constructor. For this class that fails, and even if it succeeded, the three values would be lost. The fix is to give the class a primary empty constructor and keep a secondary constructor with the same signature, including the default null message. That way existing callers keep compiling unchanged. The secondary constructor writes the values into an arguments Bundle, which the framework saves and restores. I'll turn feature, resultDialogState and message into getters over requireArguments(), so onViewCreated keeps reading them by the same names. I could instead add a newInstance factory, but that would touch every call site for no extra benefit.

For edge cases: message can be null, which putString and getString handle fine. Feature falls back to an empty string through orEmpty. ResultDialogState goes in via putSerializable, so I need to check that the type actually implements Serializable (probably an enum, which would already qualify). I'll define the key constants in the companion next to TAG. The test should drive a DUITKU OVO payment until the wait for the wallet ends and the result shows as failed. Then it should recreate the OVO activity and assert the dialog comes back with the same state.